The example game reads a script file, checks every line first and then runs it. The checking pass and the running pass decide differently which lines are blank or comments. So a line made only of unusual whitespace or control characters can be rejected as unreadable even though the runner would skip it. The reverse also happens: a line passes the check and then breaks during the run. Both passes should use the same rule for skipped lines, so the check is a reliable gate before the run.

There are two rules for ignorable lines today. The validation loop passes each line through `trim()` into `readable`, and `readable` accepts it if the result is empty or starts with "#". The run loop skips a line when `line.isBlank()` or `line.trim().startsWith("#")`. `isBlank` uses `Character.isWhitespace`, while `trim` strips every character at or below a space, so the two do not agree. A line of Unicode spaces such as an em space is blank but not trimmed to empty, so validation rejects it. A line of low control characters trims to empty and passes validation, but the runner does not skip it, so it goes on to `split` and parsing, where it probably fails badly.

I want one predicate that both loops call. I will put the run loop's existing condition in a small helper and use it in the validation loop before `readable`. Then `readable` no longer needs its own empty and comment branch, and it only ever sees lines the runner will actually parse. The alternative is to make `readable` mirror the runner's condition. That keeps the logic in two places, and the two would drift apart again.

While I'm in the run loop, I'll create the `DeltaTracker` once before the loop. At the moment `hud.render` gets a fresh anonymous instance every frame. Tests should cover a whitespace-only line with non-ASCII spaces, a control-character-only line, an indented comment, and a normal command, and check that the validation verdict matches what the runner does with each line.